When an ad's container matches the ad in one dimension but not the other, the computed scale in AdView comes out as zero, so the ad shrinks to nothing. Only the dimension that actually differs should set the scale, so these ads display at a sensible size.

Today, calcScale divides i by i3 and i2 by i4 as BigDecimals, to two decimals with rounding mode 0. But when a pair is equal it uses 0.0 instead of a ratio. It then takes the smaller of the two values. So if the widths match and the heights differ, width is 0.0, the `width <= height` branch wins, and d becomes 0. The guard `width != 0.0d || height != 0.0d` also treats "no ratio computed" and "a real ratio" as the same kind of value. That is the root of the problem.

I am changing the placeholder to 1.0, the neutral ratio, so a matching side never beats a real ratio below one. I am also basing the guard on the raw comparisons `i != i3 || i2 != i4` rather than on sentinel values. When both sides match, the branch is still skipped and d keeps its initial 0.0, as it does today. What follows with d still needs a look.

A ratio above one on the differing side now competes with 1.0, so the result is 1.0. I want to confirm that behaviour is acceptable.

A test should pin down three cases. Equal widths with a height ratio of 0.5 should give 0.5. Both ratios differing should give the smaller one. Both equal should skip the branch.